The binding base classes, including TenantRoomDetailsBaseBinding, extend an oddly named parent, androidx.databinding.e_2. They pass their constructor arguments as count, root, component. They should extend the standard androidx ViewDataBinding with its usual argument order, so the bindings line up with the real data binding library.

TenantRoomDetailsBaseBinding extends androidx.databinding.e_2. It calls super(0, root, cmp), putting the local binding count first and the component last. The name e_2 is unclear and does not match the real data binding API. ViewDataBinding's constructor takes the binding component, then the root view, then the count. The fix is to extend androidx.databinding.ViewDataBinding and reorder the super call to super(cmp, root, 0). Nothing else in this class needs to change: the views stay final and the abstract setTenant stays as it is.

The same pattern shows up across many sibling bindings. Each one needs the same swap. ViewPagerBinding5 passes 1 instead of 0, and that count has to be kept. Some constructors take the component last in their own parameter list, so I map by name, not by position. Anything else that still refers to e_2 needs a look. A compile against the real library should confirm that every subclass resolves and that the count reaches the parent unchanged.